The doOnSuccess callback that both BlockUserAction and BookDetailAction build is named CommentResultHandler, but it is a generic, index-dispatched comment action function rather than a result handler. That name is misleading. Both call sites should refer to it under a name that matches what it is, with no change in behaviour.

In BlockUserAction, the blockUser request is mapped through BlockUserMapper, and errors are recovered with m_2(25). The success path is then wrapped as CommentRxFunction(13, CommentResultHandler(viewModel, 3)) before subscribing and adding the disposable to viewModel.disposables. BookDetailAction follows the same pattern with CommentRxFunction(11, CommentResultHandler(viewModel, 2)). The class in the comment package is probably being renamed to CommentActionFunction, since it acts as a selector-driven function over the view model. Every import and constructor call has to follow the rename, or the build breaks.

I'm keeping the constructor shape (viewModel plus the integer selector) and the selector values 3 and 2 exactly as they are. This is a pure rename, and the dispatch must stay identical. Any other callers of the old name in the comment package still need a look. A test should confirm that a successful block still triggers the same view-model action as before.